The resource index misbehaves on imperfect input. An archive that is listed in flen.txt but missing from the JAR breaks lookups for every archive listed after it. An archive whose entries run past the end of its data makes reading a later entry hang rather than return. readShorts and readInts also fail outright on a resource that is not listed anywhere, because its length is unknown. Lookups should skip missing archives, a read past the end should give zero bytes, and an unlisted resource should be read to its end.

There are three separate faults, and one test JAR can exercise all of them. First, the name lookup hashes the name and scans each row of `entryTable`. It indexes `entryTable[i].length` with no check. When an archive such as /gone.cat is listed in flen.txt but absent from the JAR, its row is probably left null. The scan then throws as soon as it reaches that row, so any name that lives in a later archive can no longer be found. The simplest fix is to make the inner loop's condition require `entryTable[i] != null`. A missing archive then contributes nothing, and the scan carries on to the next row.

Second, the loop that seeks to an entry inside an archive repeats `skip` while the result is `>= 0`. At end of stream, `skip` returns 0 rather than a negative number, so `k` never shrinks and the loop spins forever. That happens whenever the header claims more bytes before an entry than the data holds. Changing the condition to `> 0` ends the loop once the stream is exhausted. The read that follows then probably leaves the zero-filled result untouched, so the caller gets an array of the listed length full of zeros. I keep the existing exception handling around the loop as it is.

Third, `readShorts` and `readInts` size their arrays from `lookupLength`. For a resource that is listed nowhere, that returns -1, so `new short[-1 >> 1]` throws. When the length is negative, I fall back to `inputstream.available()` and wrap that call in its own try, matching the style of the file. Reading to a true end of stream into a growing buffer would avoid relying on `available`, but it is a larger change. For a resource opened straight from the JAR, `available` probably reports the remaining bytes, though that is worth confirming against how `openResource` builds its stream. The odd-byte rule is unchanged: the count is still the length shifted right. I also update the doc comment on `readShorts` to mention the unlisted case.

In the test, I factor the archive builder into a helper that takes names, the lengths to write into the header, and the raw data separately. That lets me declare lengths the data does not honour. The start-up code then writes /pack.cat as before, plus a /short.cat whose first entry, /d.txt, claims 50 bytes while only 10 bytes of data follow. Its second entry, /e.txt, claims 4. flen.txt also lists /gone.cat, which is never written to the JAR, and /short.cat is listed after it. I also add an unlisted /plain.bin holding the bytes 1,0,2,0,3,0,4,0.

The new test runs under a timeout so the skip hang fails the test instead of blocking it. Reading /e.txt must return four zero bytes, which covers both the null row for /gone.cat and the stream ending early. Reading /plain.bin as shorts must give 1, 2, 3, 4. Reading it as ints must give 0x20001 and 0x40003, which checks that the whole file is read and decoded little-endian. The existing assertions that an unknown name gives -1 and null stay as they are.